The My Leads booth-members screen no longer lines up with the state and top-bar contract the other My Leads screens now use. It still reads refresh, title, member-role and member-limit values under their old names, and it passes the back handler to the top bar under an outdated parameter name. As a result the module does not build, and the members screen risks drifting from the overview and scan screens. The members screen should read the same shared state as its siblings and keep its current behaviour. That covers pull-to-refresh, the add-member rules, search, the title and the back arrow.

The members screen collects `uiState` from `MyLeadsViewModel` and reads `isRefreshing` for the pull-refresh spinner and for `PullRefreshIndicator`. It reads `eventName` for the top-bar title and `isUserMember` for both add-member visibility and the listing section. It reads `maxMemberLimit` for the add-member gate. The shared `MyLeadsScreenUiState` data class has none of these fields. It offers `isLoading`, `searchText`, `isScanOnly` and `exhibitorMaxMemberLimit`, and `isScanOnly` is a plain property, not a function. The overview and scan screens and `MoreMemberSheetCallback` already read these names. `MyLeadsTopAppBar` now takes `onNavigationIconClick` in place of the per-screen back callback names. That leaves this screen as a file that no longer compiles against the state and the top bar.

I could add aliases or extension properties under the old names to keep this file unchanged. That would split the vocabulary, though. The delete rule in `MoreMemberSheetCallback` already uses `isScanOnly` to mean the restricted role, and the members screen has to make the same decision with the same field. So I map `isUserMember` onto `isScanOnly` everywhere here. The spinner follows `isLoading`, which `fetchExhibitorDetails` presumably sets and clears, so the explanatory comment needs updating too. The title comes from `searchText`, the same field the overview passes to its top bar. The search bar currently goes through `handleEvent(MyLeadsScreenEvent.MemberSearchQueryChange(...))`. I switch it to a direct `onMemberScreenSearchQueryChange` call on the view model. I still need to confirm that this method exists and updates `memberScreenSearchQuery` and the filtered `memberList`.

The edge cases are mostly about keeping behaviour the same. The add-member button should still appear only for users who are not scan-only. It should stay enabled only while `totalMemberCount` is strictly below the limit. `exhibitorMaxMemberLimit` defaults to 0, so until details load, add-member stays disabled. Back from the top bar still pops the nav stack. The remember-based flags for sheets and dialogs stay as they are. The screen passes `memberList.size`, not the total, as the displayed count, and that stays the same.

Other call sites using the old names or the old top-bar parameter probably need the same treatment, and I should check them. A test should pin down four things. The refresh indicator shows exactly while `isLoading` is true. Add-member is hidden when `isScanOnly` is set and disabled once the count reaches `exhibitorMaxMemberLimit`. Typing in the search bar reaches the view model's query. Tapping the navigation icon pops the back stack.